The Mine tab's top bar and its song-list menus have no test coverage. The tab's bar should not show a back control or the word "back" anywhere on the tab. Tapping the "more" icon beside the created song lists should open a small menu offering "create song list" and "manage song list". Choosing create should close the menu and open the create-song-list screen. Choosing manage from the collected-lists menu should open the playlist manager for collected lists, not created ones. These flows are core account features and should be protected against regressions.

AccountJobsTest already drives the logged-in account flows through Robolectric with helpers such as logIn, mine, mineView, tap, click, shown, texts and next. It has no test for the Mine tab's bar or for the two "more" menus on the song-list sections. I plan to add one test that logs in with a fresh phone number, opens the Mine tab, and checks both the bar and the menus. It is a test-only addition, and I reuse the existing helpers instead of writing new plumbing.

For the bar, I assert two things. The tv_back view inside the Mine fragment is not shown, and the string for word_back appears nowhere in the visible text, so a stray back label in some other view also fails the test. For the menus, tapping fra_main_mine_iv_createmore should leave ShadowDialog.getLatestDialog showing. Its text, read through texts on the decor view, should equal word_create_songlist and word_manage_songlist, each followed by the " | " separator that texts produces. Pinning the whole string guards against extra or reordered items. Clicking fra_main_mine_dialog_ll_create must dismiss the dialog and start CreateSongActivity.

The collected-lists menu is the subtle case. It probably reuses the same dialog layout, so I fetch the latest dialog again instead of keeping the old reference. I then click fra_main_mine_dialog_ll_manager and check that the started PlayListManagerActivity intent carries isCreate as false. I use true as the default in getBooleanExtra, so a missing extra also fails the test rather than passing by accident. This separates the collected menu from the created one. The imports for CreateSongActivity and PlayListManagerActivity need adding.